Checking whether an update target is available can crash or give wrong answers. It can fail when the URI list is missing, or when there are fewer URIs than packages. It can also be affected by URIs left over from an earlier call. Each check should start fresh and treat a package with no URI as a package-installed check.

Today isTargetAvailable fills the uris field from uriStrings, skipping nulls in some way. It then loops over packages and calls uris.get(index) for each one. Two things go wrong here. First, uris is not rebuilt at the start of the method, so it may still hold entries from an earlier call, and if it was never set it is probably null. Second, when uriStrings is null or shorter than packages, uris.get(index) runs past the end and throws. The comment says a package with no URI should fall back to an install check, so a missing entry should simply count as null.

I plan to assign a fresh ArrayList to uris at the top of the try block. In the loop I will read the URI only when index < uris.size(), and use null otherwise. That sends short or empty lists down the existing CommonUtil.isPackageInstalled path. I prefer this over padding the list, because it needs no other changes. I still need to check how null entries in uriStrings affect index alignment. Tests should cover a null uriStrings, fewer URIs than packages, and two calls in a row giving independent results.